Several lambda dispatchers cast their receiver to an opaque type named k1.Q_2, whose meaning is unclear to readers. The receiver is the Compose graphics-layer scope that the animation callbacks write float values into. These casts should name GraphicsLayerScope directly so the callback code is readable and the type relationships are explicit. Behavior should not change.

In CallbackDispatcher2, branch 14 casts value to k1.Q_2 and passes it with the Animatable's float to I0.p2_2.d and e. Branch 19 casts value to the same type and calls b with the current float of the InfiniteTransition animation. Both sites work, but nothing says what k1.Q_2 is. The same cast appears in ProviderAdapter's branch 4 and in FlagSetter's branch 2. All of these are graphics-layer receivers, probably the scope that the `graphicsLayer` modifier hands to its block. So I am replacing the cast with androidx.compose.ui.graphics.GraphicsLayerScope and adding the import.

The retyping has to be consistent. If k1.Q_2 stays as an alias or separate type in some places, the casts could disagree, so every dispatcher that uses it changes together. I leave the method names b, d and e as they are. Renaming them is a separate concern, and I still need to check that GraphicsLayerScope exposes b with a Float parameter as these call sites expect. The outline and color-filter types are being retyped alongside this in LambdaDispatch. A test should check that the animated alpha or scale values still reach the layer, and that the project compiles with no leftover k1.Q_2 references.